The order-summary loyalty UI models and the app preferences now expose their values differently, and this delegate and related code no longer match. Bring the pay-by-loyalty-points delegate up to date so that it still shows the points-to-currency value and the discounted price correctly.

The delegate binds a UiPayByLoyaltyPoints item. It shows the points with their currency equivalent, and it sets the price to priceWithoutPoints minus that equivalent, floored at zero. Both spots read item.pointsAsRealCurrency as a property. The model is changing: its fields become points and exchangeRate, and the currency value and isAllPaidWithPoints become plain functions. The manager already calls getPointsAsRealCurrency() and isAllPaidWithPoints(). So this file has to call getPointsAsRealCurrency() in both places, or it won't compile. I'm keeping the existing coerceAtLeast(BigDecimal.ZERO), so if the points are worth more than the price, the price still shows zero.

Around this, other callers move to the property form for preferences (userProfile, companyStorage, userPanelStorage.dietVariants). The currency formatting becomes the extension form, and userPanelStorage.logo becomes nullable, which means getCompanyLogo's callers need a look. A test should pin down the displayed price when the points' value exceeds priceWithoutPoints, and also when it is below it.